Creating a stock issue (SV) from shop orders leaves too much for the user to do. The new document should already carry today's date and the current year, and be saved with a proper document type and number. Order entry should also default its date rather than requiring it. The user also wants to choose "Výdejka a faktura" in the dialog, so that saving the issue slip opens the matching invoice ("Faktura k výdejce").

Today the order helper in OrdersShopTest has to fill DAT_UP by hand, which suggests the order form does not default its own date. The SV created through PB_GO only checks PREFIX, DRUH, PARTNER and STRED in SK11. Nothing checks that ROK, DDOK or CDOK get values, or that DAT_UP and ROK appear on the form before saving. So I want the document form behind cSVEval, and probably the order form too, to fill DAT_UP with today and ROK with the year when it opens. On save, the row should get DDOK "SV" and the next CDOK, which is 1 in the test. I could keep filling dates in each test or dialog caller, but users hit the same gap, so the default belongs with the document itself.

The dialog also needs a DOKLAD choice. With "Výdejka a faktura" picked, saving the issue slip opens the invoice form, and the selected form's title becomes "Faktura k výdejce". The plain issue-slip path must still save without opening anything. ROK should come from the date in use, so a year change is handled. The test should pin the form values before save, the full SK11 row including ROK, DDOK and CDOK, and the title of the follow-up form. The SK12 line check stays as it is.